The lyrics-parsing MIDI reader is hard to follow and easy to misread. The counter written as the block's count prefix is named as if it counts lines, though it counts word records. Several parameters have unclear names ("wdrest", "unpack", "ticks" for a plain dividend). There is a misspelled local, dead variables, redundant casts and masks, a magic 64 where '@' is meant, and a stale javadoc for the event handler. I want the code to say what it means, with every output unchanged: timings, tempo values, titles and the layout buffer.

Right now `appendLine` increments `lineCount` once per word record it copies into `lineBuffer`, and a comment has to explain that it "counts word records, not display lines." The same value is then prefixed to the block in `finish` through `ResourceUtil.concat`. The name is the problem, not the logic. I'll rename it to `wordCount` everywhere it is declared, incremented, written and reset, and drop the apologetic comment, since the name now carries that meaning. The reset to zero alongside `lineWidth`, `lineIndex` and `bufferPos` stays as it is.

Several helpers have parameter names that hide their role. In `divideWithRemainder`, `ticks` and `unpack` become `dividend` and `divisor`, to match the javadoc and the worked example (60000000 / 470000 gives {128, 3}). In `ticksToMillis`, `wdrest` becomes `position`. Inside the loop, `time1` and `value` become `changeTick` and `tempo`, which is what the tempo-map pairs hold. The loop currently declares `i` outside and then writes `for (i = i; ...)`. I'll declare `int i = tempoMap.length` in the loop header instead. The iteration order (latest pair first, step of two) and the `ticks == position` check that records `currentTempo` only for the first matching pair stay the same.

There are some small expression cleanups. The tempo meta event builds the 24-bit value with a trailing `+ 0`, which I'll remove. The text-event check `data[0] == 64` becomes `data[0] == '@'`, which is the same comparison but matches the comment about the @ sign. In `decodeText`, `c` is assigned in the switch and never read, so the switch can go directly on `chars[1]`. In `scaleDuration`, `qutient` is misspelled, and the casts `(long) division` and the outer `(long)` are redundant because `24L` and the long operands already force long arithmetic. Integer division and truncation order are unchanged.

Two simplifications need a check against declarations elsewhere in the class before I rely on them. Dropping `& 0xFF` from `switch (type & 0xFF)` only keeps behavior if `type` is already an unsigned int. If it's a byte, the cases shown (0x01 and the tempo case) are below 0x80 and still match, but I need to confirm that no other case label sits at 0x80 or above. Likewise, passing `ticks` to `addTempoChange` without the `(int)` cast requires the method's parameter to accept that type. If it takes an int and `ticks` is a long, the cast has to stay or the signature has to change.

I'm also removing two stale comments: the "split out to header class" note on the `lineBuffer` allocation, and the javadoc line about memory use. They describe wishes, not behavior. The `remaining` javadoc on the event handler currently says "format stream bytes". It really is the count of bytes left in the track, which is what `readTrackByte(remaining)` consumes, so I'll correct it.

Because this is meant to be behavior-neutral, tests should pin the documented examples. `ticksToMillis(192)` with division 96 and map {0,500000, 96,250000} should give 748 ms and leave `currentTempo` at 250000. `divideWithRemainder(60000000, 470000)` should return {128, 3}. A tempo meta event 07 A1 20 should register 500000. An "@T" text event should set the title while other @ events don't. The layout block should start with the number of word records appended. Running the same MIDI file through the reader before and after the change and comparing the layout arrays would catch any slip.